The title-bar data object that layouts bind as `navigationEntity` is typed `TitleBarViewModel2`. That name is unclear and misleading, because the object holds navigation data and is not a view model. The type should be renamed consistently across every binding class, so that call sites read clearly and the bindings stay consistent with one another.

In `ActivityRecommendGoodBookBinding`, the bindable field `mNavigationEntity`, the abstract `setNavigationEntity` and the nullable `getNavigationEntity` all use `unnamed.TitleBarViewModel2`. The same pattern appears in many other binding classes, such as `ActivityCircleFindBinding`, `ActivityMedalWallBinding` and `EnterpriseDetailActivityBinding`. The "2" suffix and the "ViewModel" label suggest a second view model, but these bindings use it only as a navigation entity. I am renaming the type to `TitleBarNavigationEntity` rather than adding a subclass or an alias, so only one name is left. The member names `mNavigationEntity`, `setNavigationEntity` and `getNavigationEntity` stay the same, so layout expressions that reference `navigationEntity` should not need to change.

All bindings that reference the type have to switch together. That includes their imports and their fully qualified references, as well as the class declaration itself. The concrete binding implementations, the activities that call `setNavigationEntity`, and the layout `<variable>` type declarations probably need the same edit, and I still need to check them. The test that matters is a full compile with data-binding generation, which shows that no reference to `TitleBarViewModel2` is left anywhere.